The action-registration classes use different formatting styles. The SOAP ones, WsdlActions and AddWsdlAction, use four-space indentation with braces on the same line, and they carry short class comments. Other registration classes use tabs. I want each file brought to its intended house style, with the class comments dropped, so the code reads consistently and later diffs stay free of whitespace noise. Nothing should change in what gets registered or how it behaves.

Right now WsdlActions.register adds AddWsdlAction, NewRequestAction and GenerateWsdlTestSuiteAction to the SoapUIActionRegistry. It also registers an EmptyPanelBuilder for WsdlRequest whose hasDesktopPanel returns true and whose buildDesktopPanel returns a WsdlRequestDesktopPanel. All of that stays as it is. What changes is only the layout and the class comment. The class uses four-space indentation with K&R braces, and it has a Javadoc block describing what it registers. I am moving it to tabs with each opening brace on its own line, including the anonymous builder's body, and dropping the Javadoc. That probably matches how the rest of the SOAP code is written. AddWsdlAction, its sibling, gets the same treatment. ServiceVActions and FunctionalActions go the other way, from tabs to four-space K&R, and lose their comments too.

I am not changing any statements, so the risk is in the hand edits. The main thing is not to drop or reorder a register call or break the braces around the anonymous EmptyPanelBuilder. A new test adds little here. The check that matters is that the module compiles and the existing registration and panel-builder tests still pass. It is also worth confirming that the other files changing alongside this one change only whitespace and comments as well.